When ASR 3.1 SchM exclusive area API support is on, the generated SchM header emits each exclusive area id wrongly. The index gets glued onto the macro name instead of becoming the macro's value. Each area should be defined as SCHM_<name> with its zero-based index as the value, so code that uses these ids compiles and sees the right numbers.

Today the loop over getExclusiveAreas() builds a single string, "SCHM_" + ea.getName() + CPrimitiveValue.unsignedValue(i), and passes it to CDefineMacro as its only argument. The value object is therefore turned into text and folded into the macro name. Instead of a define whose value is the index, the output is a name with the index appended and no value at all. The cause is only the concatenation. CDefineMacro is probably built to take a name and a value separately, so the fix is to pass "SCHM_" + ea.getName() and CPrimitiveValue.unsignedValue(i) as two arguments. I should not format the number into the string myself, so the unsigned rendering stays consistent with the other macros.

The index stays the position in getExclusiveAreas() order, starting at 0. A test should run the asr31 demo with ASR31SchMExclusiveAreaAPISupport set to true. It should check that SchM_IoHwAb.h contains "#define SCHM_IoHwAb_BufferAccess 0U" followed by a newline, which pins both the separate value and the U suffix.